Our Robolectric tests press buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not press the button: the view may be hidden, disabled, not clickable, or not even found. So a test can pass while the screen is actually broken. It can also fail with a bare NullPointerException that says nothing about which control was missing. Every test that presses a control should go through one shared way of pressing it. That way should behave like a finger on the screen and fail with a readable message when the control cannot really be pressed.

Across the suite, controls are pressed with performClick(). In this test that covers the language and next buttons in the ad wizard, the filter fragment's submit button, the form's submit button, and the matching touchable in the bottom sheet dialog. performClick() calls the listener no matter what state the view is in. A button the layout keeps GONE or disabled still "works" in the test. If findViewById returns null, the failure is an NPE on the test line, with no hint of which control it was. The same pattern shows up in the other test classes: comments, filter chooser, saved cards, rating prompt, server error, image pager, and others.

I'll put one pressing helper into the existing testing Views class, Views.tap, next to Views.await. I won't patch each call site or add checks inline. The helper should reject a null view and a view that is not shown, not enabled, or not clickable, and name the problem in its message. It should then deliver the press the way a touch would, so anything that reacts to touch behaves as it does on a device. For example, the image pager's "one tap a second" throttle is honoured. Seller.tap already exists for list rows. I still need to check whether it should share this path, but I'll leave those calls alone for now.

Each test file that does not already use Views needs the import of com.dravemex.dravemex.testing.Views, and every performClick() becomes Views.tap(...) with the same target expression. The dialog loop in this test already filters getTouchables() by text, so tapping the match there is straightforward. Test expectations should not move. Each test still waits on the same conditions and checks the same outcome. A small helper test should pin down that tapping a hidden or disabled view fails with a clear message instead of running its listener.